In the expense examine list, a row that first shows as pending and approvable places the submitter level with the payee at the end. After the application is agreed, the same row should show the submitter below the payee. Today it stays level with the payee, so the layout is wrong.

The adapter binds tv_submitter by mutating its RelativeLayout.LayoutParams in place. When approval_power is 1 and approval_status_id is 1, it adds ALIGN_PARENT_END and ALIGN_TOP against tv_payee_name. Otherwise it adds ALIGN_PARENT_START and BELOW. Neither branch clears the rules the other branch set. A view whose params were first laid out as pending and approvable keeps ALIGN_TOP and ALIGN_PARENT_END after the status changes, and may carry conflicting rules. This happens with a recycled holder or a refreshed row. Since ALIGN_TOP wins, the submitter still sits level with the payee instead of dropping below it.

I could build fresh LayoutParams in each branch. But that would discard any other rules and attributes that probably come from the XML. So I'll remove the opposite branch's two rules before adding this branch's rules. The margins are already set explicitly on each path. A test should agree a pending application from one's own list, wait until the row shows 已通过, and assert that tv_submitter's ALIGN_TOP rule is 0.